The dial customization screens each talk to the paycertificationapi library and the shared base activity in their own way. The 466 screen uses its own helper for encoding the dial image, its own accessors for the six background options in the selector, reads device capability checks differently, and sets the round-screen flag under a different name. The sibling screens disagree with it and with each other. I want every dial customization screen, starting with the 466 one, to use the same current library and base-class API. That way they build against it and behave the same, without changing which background each option picks or how the image is encoded.

Right now the 466 activity encodes the final background with a top-level encodeDialImage call. It reads DeviceCapabilities.isRc10Firmware and isSmartWatchOrSiFliPlatform as if they were properties, and sets a field named round on the base activity. In customizeDialBgItemClick it wires the six selector entries through firstBgView() up to sixthBgView(). Three other dial customization activities go through ImageFormatConverter.convert and bgItem0() to bgItem5(). DialCustomize240_283Activity even overrides customizeDialBgItemClick with an explicit DialSelectView parameter rather than as an extension on DialSelectView. DialCustomize240_283Activity's indexed comment already describes the options as dialSelect0 to dialSelect5. So the callers have drifted away from one API, and I'm bringing them back to what the library exposes.

I could add aliases in the library for every name a caller happens to use, but that keeps the inconsistency alive. It also leaves each screen compiling against a different surface. Pointing the callers at one set of names is simpler. So for the 466 screen, the capability checks become function calls and the selector entries become the dialSelect0 through dialSelect5 properties. Image encoding goes through the same converter object the sibling screens now use, and the round flag is set as isRound. I still need to confirm that isRound is really the base class property that round stood for, so the round preview is drawn the same way.

What must not change is behavior. The converter call keeps its arguments in the same order: fileFormat, the buffer's backing array, the bitmap width, 16, 0 and false. That means the bytes sent to the watch should be identical. The first through sixth selector entries map to indices 0 through 5 and keep dial_customize_2_0 through dial_customize_2_5 in that order, and each still calls dismiss(). The small widget layout stays GONE only when isRc10Firmware() is true. ignoreBlack stays 4 or 1 depending on isSupportConvertPng.

Alongside this, the 240, 172_320 and 240_280 activities move from ImageFormatConverter and bgItemN() to the same converter and dialSelectN. DialCustomize240_283Activity switches its override to the extension-receiver form so it matches the base declaration and drops the explicit xo receiver. Other dial customization screens probably need the same treatment and still need a look. The converter's signature should be checked too, to make sure the positional arguments mean what they meant under the old names.

A test should pin down, for the 466 screen, that tapping each of the six options sets the matching dial_customize_2_N drawable and dismisses the selector. It should also check that the encoded output for a known bitmap and fileFormat is byte-for-byte unchanged. On the capability side, it should cover the small widget visibility under Rc10 and non-Rc10 firmware, and that ignoreBlack follows isSmartWatchOrSiFliPlatform().